The `decrementNonZero` helper sits in `SharedHelpers`, a catch-all class, and a whole spread of callers reaches into it. Those callers range from thumbnail column lookups to sort order, DRM kind and notification counters. The helper should live with the utility class it belongs to, with no change to what any caller computes.

Today this activity's column count lookup reads `R.array.h_thumbnail_size` and indexes it with `SharedHelpers.decrementNonZero(appSettings.thumbnailSize)`. Many other places use the same call: the fragments and activities that size thumbnail grids, the bookmark sorter and loader, `BookItem`, the EPUB importer and the registration and certification tasks. I am moving the helper to `ErrorLogger` (package `unnamed`) and pointing every call site there. I could leave a forwarding method in `SharedHelpers`, but that keeps two names for one operation. Changing each caller directly is cleaner, even though it means touching every file and adding the import where the package differs.

This activity only needs the new import and the changed qualifier. The method body and its semantics stay the same. The comment still says that the stored setting selects an entry of the array, and an out-of-range result would still throw. I still need to look for any remaining `SharedHelpers.decrementNonZero` references in the files not covered here. A test should check that each thumbnail size setting yields the same column count as before, including the boundary values of the setting.